The add-money screen no longer builds against the shared base classes it depends on. MobiquityBaseFragment now expects a view-model type argument. The instrument-list and bank-list view models expose their success, error and throwable streams as Kotlin properties instead of getter methods. Utility exposes its add-bank and fetch-bank error dialog listeners as assignable properties. AddmoneyFragment needs to compile against these APIs again without any change in behaviour. The instrument fetch, bank list, fee-status handling and both error dialogs must work exactly as they do today.

AddmoneyFragment extends the non-generic MobiquityBaseFragment. It subscribes through compositeDisposable to several Rx streams. From getInstrumentViewModel() it reads success, error and throwable streams. From getBankListViewModel() it reads success and error streams. Each chain runs on Schedulers.computation(), observes on the main thread, and drives UI updates, loading state and dialogs. Two helpers, setBankErrorDialogListner and setOnFetchErrorDialogListner, register anonymous AlertDialogListener objects with Utility through setAddBnakErrorDialogListener and setFetchBankErrorListener. OK and cancel route to BanktowalletRouter actions, the add-bank callback, or the main home screen.

The shared layer has moved, so those call sites no longer resolve. The base fragment takes a type parameter. The stream accessors on these view models are probably declared as Kotlin properties now, named successDataResponse, errorDataResponse and throwableResponse. The Utility listeners are probably properties too, named addBnakErrorDialogListener and fetchBankErrorListener. The fix here is mechanical. I point the subclass declaration at the generic base, read the streams as properties, and assign the listener objects instead of passing them to setter functions.

For the type argument I pick MobiquityBaseViewModel rather than a screen-specific view model. This fragment keeps its own addmoneyViewModel field and reaches the sub-view-models through it, so it gets nothing from a narrower type. Binding the base to the concrete add-money view model would mean reworking how the base creates or holds the view model, and that is a larger change than this one. TransfermoneyFragment, VerifyPinFragment and SelectbankFragment take the same MobiquityBaseViewModel argument, which keeps the fragments consistent. Accessors are not uniform across the codebase, though. In TransfermoneyFragment the NPS bank-list streams go the other way and become explicit getSuccessDataResponse() and getErrorDataResponse() calls. So I check each view model's actual declaration and do not rename everything blindly.

Behaviour should not change. Assigning an object to a property does the same as the old setter: the last registration wins, and showErrorDialog picks up whatever listener Utility holds when it runs. The anonymous listener bodies stay as they are. OK in the internet-banking flow still runs the router's empty-list action, and the add-bank callback runs otherwise. Cancel still invokes BanktowalletRouter.onBankListEmptyCancleAction. Fetch-error OK still leaves for home, and cancel still does nothing. The subscribe lambdas, schedulers and the status field, which picks between BanktowalletRouter.instrumentId and the fixed fallback id, stay the same. One nullability detail needs a look. If the property types differ in nullability from the old getters, the typed lambdas such as response: GetInstrumentListResponse must still match.

The other fragments need the same treatment. That includes the remaining setFetchErrorDialogListner in TransfermoneyFragment. TransfermoneyFragment also has a related shape change, where an error payload's message is now read as a nullable message with an empty-string fallback instead of statusMessage. Whatever else subclasses MobiquityBaseFragment or calls the old Utility setters needs a sweep as well. A full module build is the real check.

Tests should pin down behaviour rather than syntax. The instrument and bank-list success, error and throwable emissions should still reach the same handlers on the main thread. After setBankErrorDialogListner runs, Utility.addBnakErrorDialogListener should be the fragment's listener, and its OK and cancel should invoke the expected router actions. The fetch-error listener's OK should navigate home, and its cancel should be a no-op.